The recognition manager's slide background save and restore no longer compiles against the reworked slides manager API. It still reads slides and the default colour background in the old way. It needs to build again and keep the same behaviour, in step with the other callers.

In `saveAndUpdateSlideBg` and `restoreSlideBg`, `RecognitionManager` walks the slides through `mMXBoard.slidesManager.slides` and fills a missing colour background with `getDefaultColorBg()`. The slides manager's surface is changing. In the other callers I touch, the default colour and texture are read as properties (`defaultColorBg`, `defaultTextureBg`), `currentIndex` is a property, and the slide list and total size are reached through functions (`getSlides()`, `getTotalSlideSize()`). So this file has to use `getSlides()` and `defaultColorBg`, or it won't build. Other call sites, such as `LoadMHBTask`, `SlidePictureManager` and `CircleSelectEngine`, change in the same way.

I'm only swapping accessors, not changing logic. The null check before assigning the default colour stays, as do the clear of `mIdExtensionMap`, keying by `slide.id` with `getSlideExtensionByClone(index)`, and the `NarrowLine` texture update. The result should be identical: a test could set up slides with and without a colour background, save, then restore, and check that defaults are filled only where the colour was null and that the saved extensions come back by slide id.